When copying the bundled handwriting models out of the app's assets fails partway, for example because storage is full or the process is killed, a truncated file stays at the destination. Because assets are only copied when the destination file is missing, that broken file is never replaced, and the native loader keeps getting a corrupt model. The failed load also counts as done, so later calls to loadModel never try again. A failed copy should leave no half-written model behind, should stop the model from loading, and should let the next loadModel call retry from scratch.

Right now loadModel sets prepared to true at the start and then, for each of the six num/sym param, bin and label files, calls copy only if the file does not exist. copy opens a FileOutputStream straight on the final path and streams the asset into it. It already catches exceptions and sets an error value, but loadModel ignores that value and goes on to the native init. So an interrupted or failed copy leaves a partial file under the real name. The existence checks then treat it as a good copy on every later run. Because prepared stays true, the same process never retries either.

The fix has two parts. In copy, I write to a sibling file named with ".tmp" appended to the destination path. Once the loop ends, I close the stream explicitly and set output to null so the finally block does not close it again. Then I rename the temporary file onto the destination and throw an IOException if renameTo returns false. The catch block deletes the temporary file. This way the final name only appears once the content is complete. I could delete the destination in the catch block instead, but then a crash in the middle of the write would still leave a truncated file under the real name. Writing to a temp file and renaming avoids that.

In loadModel, I OR every copy result into a local error. If it is non-zero, I set prepared back to false and return before the native call, so the next call starts over. I also set useAssetModel to true right after prepared, so each attempt starts from the same value and does not carry one over from an earlier run. I still need to check how the rest of the method and the native side use that flag. Files that already exist are still skipped, so a retry only copies what is missing. A leftover ".tmp" from a killed process gets overwritten by the next FileOutputStream.

A test should make one asset open fail, or the rename fail. It should then check three things: no file exists at the destination and no ".tmp" is left, the native loader is not called, and a second loadModel call copies the files again and loads. It should also check that a successful copy produces files whose bytes match the assets.